Confirming an order has several rough edges. Tapping confirm twice quickly can post the same order twice. If no payment method is selected, pressing confirm does nothing and gives no message. Logged-in customers are asked for floor and doorbell on non-hotel catalogs whenever login is not mandatory, even though only guests should be asked. Closing a confirmation dialog with back or a tap outside is not treated as Cancel. Confirm should guard against duplicates from the first tap, explain a missing payment method, and always leave the screen ready to confirm again.

Right now `waitingForOrder` is described as covering a post in flight or a pending card payment, and `orderDistanceValidated` ignores confirms while it is true. But when status is 1 and the flag is false, the method goes straight into `validateUser` for guests (or the logged-in branch) without setting the flag. That leaves a window, across validation and any dialogs, where a second confirm passes the check and starts a second pipeline. So I'll set the flag as soon as a confirm is accepted, not when the post starts.

Setting it earlier makes every exit path my job, or the screen locks up. In `createObjectToPostOrder`, the payment loop reads only the first group from `setPaymentMethods`. If nothing is selected, `payment_type` stays unset, and the existing comment says a later `getPayment_type` call throws and the catch swallows it. That was already a silent failure, and with the flag set early it would also leave confirm dead. I'll check for a null payment type right after the loop. If it is null, I'll clear the flag, show a warning toast using the existing `getOrder_payment_method_error` translation, scroll the form to the top and return. The catch block must also clear the flag, so any other unexpected exception doesn't strand the user.

Returning from the login screen (`LOGIN_ACTIVITY_REQUEST_CODE`) is another exit. After a login the activity hands back to the caller with hasLoggedIn, and on a cancelled login the user stays on the form. Either way this confirm attempt has ended, so I'll clear the flag there before checking the result code. Cancelling a confirmation dialog is one more exit. In the shared info dialog, back or a tap outside currently skips the `cancelClicked` callback, so whatever cleanup this screen does on Cancel probably never runs. The dialog needs an `onCancel` override that calls `infoDialogActions.cancelClicked(from)` when actions are set. I still need to check that this activity's cancel handler clears `waitingForOrder`, and that the success and failure callbacks after `postOrder` clear it as well.

There is a separate bug in the floor and bell check. It currently fires when the user is a guest or login_required is not 1, and the catalog is not "hotel". So a logged-in user on a catalog where login is optional gets floor and bell errors, which contradicts the comment that these fields are for guest deliveries only. I'll reduce it to not logged in and not hotel. I'm choosing that over adding more login_required cases because the comment already states the intended rule.

Edge cases: a guest whose `validateUser` call fails must also clear the flag. That is in the presenter callbacks and needs a look. The card payment path sets the flag while payment is pending, and my earlier set must not break that. I'll update the field's comment to describe the new lifetime, and replace the old note about the swallowed exception.

Tests should check five things. A second confirm while the first is still validating is ignored. A missing payment method shows the warning and a later confirm goes through. An exception inside `createObjectToPostOrder` re-enables confirm. Returning from login re-enables confirm. A logged-in user on a non-hotel catalog with login_required not equal to 1 can submit without floor or bell, while a guest still gets the floor error.